Kotlin code that builds MessagingStyle notification payloads cannot work with the AndroidPerson builder. The builder can be constructed, but it has no typed way to set or read the sender's name and avatar. It also has no build method that returns an AndroidPerson rather than the generic base message type. The builder needs the usual typed accessors so callers can construct a person cleanly and with type safety.

At present the AndroidPerson builder has only a constructor that starts from the shared DEFAULT_INSTANCE. Everything else is inherited from the generic GeneratedMessageLite builder. As a result, build and buildPartial return the base type, and nothing exposes the name or avatar fields. The message class itself is gaining getName and getAvatar, plus package-private setName and setAvatar that set bits 1 and 2 in bitField0_. The builder should delegate to those rather than touch fields directly.

I will override build and buildPartial with covariant casts. The getters will read from instance. Each setter will call copyOnWrite before mutating instance and return this for chaining. Calling copyOnWrite first matters because the builder initially points at the shared default instance, and toBuilder hands it an existing message, so mutating in place would corrupt shared state. The sibling builders for ShortcutInfo, MessageImage, MessagingStyle and ExpandedView follow the same pattern. A test should check three things: setting name and avatar then building yields those values; getAvatar on a fresh builder returns Image's default instance; and modifying a builder from toBuilder leaves the original message unchanged.